The activity that hosts the sweepstakes tabs and pulls user notifications has several confusing or misspelled local names. A private helper that sets up the view pager is spelled "intialise". The notification fetch uses placeholder-like names such as "httpclient2" and "ur". The JSON parsing calls the "notifications" object "jSearchData" and each entry "jNotification0", names that look copied from unrelated search code. This makes the code harder to read and review. The goal is names that say what each thing holds, with no change at all in behaviour. The same kind of cleanup is happening in the redeem screen.

Right now, when the network is available, onCreate calls initialiseTabHost and then the misspelled intialiseViewPager. That private method builds a Vector of fragments, starting with SweepstakesFeaturedFragment and SweepstakesAllFragment. In the notification download, a DefaultHttpClient named httpclient2 sends a GET to a URL string called ur. The URL is built from UrlConstants.get_notification_url, the user id, token, uuid and device type. The request carries a Device-Info header, and a 401 response triggers Utils.ForceLogout. The parsing step reads rootObj.getJSONObject("notifications") into jSearchData. It then iterates its keys, takes each value with optJSONObject as jNotification0, and pulls text, amount, state and date into maps.

None of this is broken at runtime. The trouble is that the names mislead the reader. "jSearchData" suggests a search payload rather than notifications. The trailing "0" and "2" suggest there are siblings that do not exist. "ur" reads like a typo for url. And "intialise" sits right next to the correctly spelled initialiseTabHost, which makes the pair look inconsistent.

I am only renaming. The method becomes initialiseViewPager, and its single call site in onCreate must change with it. Since the method is private, nothing outside this class can refer to it. The client becomes httpClient, ur becomes url, jSearchData becomes jNotifications, and jNotification0 becomes jNotification. All of these are locals, so their scope is the method body. I need to check that each new name does not shadow a field. In particular, "url" and "httpClient" might exist as members elsewhere in the class, and that is worth a quick search. I am not restructuring anything: not the deprecated HttpClient use, not the null check on optJSONObject, not the key iteration. Those would be behaviour changes mixed into a naming pass. RedeemActivity gets the same parsing renames, plus jRewards for the rewards array and tokenRefreshButton, so that both screens read alike.

There is nothing new to test. The guarantee is that the class compiles and behaves as before. Existing checks should still show the same two fragments in the pager, the same request URL and header, the 401 forced logout, and the same four fields parsed per notification entry.